The test request service never actually starts its background request loop when it is started, and nothing stops that loop once it runs. The service should begin cycling requests on start and shut its worker thread down cleanly when destroyed, so no thread is leaked.

Right now the service creates a HandlerThread and a ServiceHandler, but nothing posts a message to it when the service is started. That means handleMessage, which holds the loop that sleeps 10000 ms and calls incrementAndUpdateRequests, never runs. If something did post to it, the loop would never end. InterruptedException falls into the general Exception catch, gets printed, and the loop keeps going, so even interrupting the thread would not stop it. I'll override onStartCommand to send a message carrying startId, and keep the superclass return value. In onDestroy I'll quit the looper and interrupt its thread.

Quitting alone is not enough, because the handler is stuck inside handleMessage. The interrupt is what breaks the sleep. So InterruptedException needs its own catch that returns, placed before the general Exception catch. One edge case is repeated starts: each one queues another message, but only the first gets handled, because the loop blocks the thread. I'll update the comment to match. A test should check that destroying the service ends the worker thread.